The camera-permission dialog keeps its view references in a binding type with unclear field names such as zzb, zzc and zzd. The type is imported from an ads package, and every use needs a cast. This makes the close and open handlers hard to read, and any reorder in that type would silently wire the wrong view. I want the dialog to use a binding for its own layout, with named, correctly typed views. Behaviour should stay exactly the same.

Today CameraPermissDialog looks up each child view with ViewBindings.findChildViewById and throws if one is missing. It then packs the views into a zza instance and reads them back through positional fields. zzd is cast to ConstraintLayout and rounded with corner(getDp(8)). zzb and zzc are cast to AppCompatTextView and get the close and open listeners. zza is returned as the root. Nothing in those names says which view is which, so the casts are the only check, and they only fail at runtime.

My plan is to use a layout-specific DialogCameraPermissBinding. It has fields for rootView, close, open, parent, text1 and text2, plus getRoot(). The constructor arguments keep the same order the dialog already passes: root, close, open, parent, text1, text2. So binding.parent, binding.close and binding.open map onto what zzd, zzb and zzc held, and binding.root replaces the zza cast. I'm keeping the hand-written findChildViewById lookups and their error messages rather than reworking the inflation. That keeps the change a pure rename. ClearDialog and SettingDialog get the same treatment with their own binding classes.

The listener bodies stay as they are. Close dismisses with dismissAllowingStateLoss and clears instance. Open invokes openClickListener before dismissing, so the callback still sees instance set. A test should check three things: tapping open invokes the callback and then dismisses; tapping close dismisses without invoking it; and onCreateView returns the inflated ConstraintLayout with the parent rounded.